Many `findViewById` calls across the app's activities, fragments and adapters force-unwrap their result with `!!`. With the current SDK, `findViewById` is declared to return a non-null view, so the compiler flags each `!!` as an unnecessary non-null assertion. We want these warnings cleared without changing how any screen behaves.

In `MyAssignmentActivity` there are three `findViewById` lookups followed by `!!`. One wires the `TabLayout` to the `ViewPager` with `setupWithViewPager`. One reads `currentItem` to decide between `openProgramOverView` and `openWorkoutOverView`. One sets the pager `adapter` in `setupViewPager`. `findViewById` is typed as a non-null platform return, so the `!!` asserts nothing new and only produces compiler warnings. The fix is to drop the operator at each call and leave the view types and the call order alone.

I am not switching these lookups to the binding, even though the activity has one through `BaseActivity` generics. That would be a larger refactor. Nulls for missing IDs would still throw at runtime as before, so the edge cases are unchanged.

The same cleanup has to happen in `OnDemandActivity`, `MainActivity`, `TeamAdapter`, `FeedFragment`, `NutritionsListActivity`, `MyAssignmentFragment` and probably other files. A behavioural test is not meaningful here. The check is a clean compile with no unnecessary-assertion warnings, and tabs and pager still wiring up correctly.